The people list fragments store their list of people in a field named mLstAgenda. That name looks left over from an agenda screen and misleads anyone reading the code. The field should carry a name that says it holds people, consistently in both the pager fragment and the parent list fragment.

Right now ListPeoplesFragmentOfPager keeps the people it gets from its arguments under the "people" key in a public field called mLstAgenda. It hands that field to the PeopleAdapter in loadAdapter. ListPeoplesFragment has a field with the same name. There it holds code.people from OnGetAtcodeSuccess, drives the loop that groups people by category, and is put into mPeopleHashMap under "Todos". The name suggests agenda items rather than People, which is confusing next to mPeopleHashMap and PeopleAdapter. I'll rename it to mPeople in both classes, so the two fragments stay parallel and nothing keeps the old name by accident.

This is a pure rename with no change in behaviour. The argument keys stay as they are, and so do the adapter construction, the grouping order and the "Todos" entry. Because the field is public, other classes might read it by its old name. I still need to search the project for mLstAgenda before finishing. There is no new logic to test, so a successful compile plus the existing screen behaviour is enough.